The circle section manager screen does not get its launch data. The circle id, name, logo and section list sit in private fields that nothing fills in. Callers that open the screen through the launcher, as other circle manage screens do, therefore land on a page with no sections. The file also fails to build against the current settings-item, icon and adapter APIs. The screen should accept these four values from the launcher, build its rows from the typed section list, and update a row's open/closed label when a section switch event arrives.

Right now `circleId`, `circleName`, `circleLogo` and `sections` are private Kotlin properties. `sections` is an `ArrayList<Any>?`. The screen reads all of them when it builds rows, but no launcher code can write into them. Other screens such as `CircleManagerActivity` already use the `@Launcher` and `com.sohu.hy.annotation.LauncherField` routing. The injection code that routing relies on probably assigns fields directly from Java. So each property must be a real public field, which means dropping `private` and adding `@JvmField`. I am making `sections` a list of `CircleSection` and not `Any`, because the launcher needs a concrete element type to carry it. `buildSectionItem` also treats each element as a `CircleSection`. The existing `any as CircleSection` cast inside `mapIndexed` becomes redundant but is harmless, so I am leaving it alone.

The same file also calls APIs that no longer match the shared code. The section-change handler calls `setRightText` on the setting item, and the builder chain elsewhere already uses the fluent `rightText`. `IconBitmapFactory.createIcon` needs to become `getIconDrawable`, as `BoardHeaderManagerActivity` is doing for the same sort icon. The row list goes to the adapter through `setData(list)` in place of the `data` property assignment. The row rules themselves stay as they are. A row matches when its `featureServerId` equals the event's start value as a string. An end value of 1 shows the open label, and anything else shows the closed label. Only the last row skips the divider.

`sections!!` still throws if the screen opens without a list. I need to check whether callers always pass one. A test should launch the screen with all four values and confirm they land in the fields. It should also confirm that one row is built per section and that only the last row lacks a divider. Finally, it should send a section change event and check that the matching row's right text switches between open and closed.